The app start tests still include a check that global search, opened from the main menu's search button, lists a matching attendee. The app now runs as a single event opened straight from the launcher, and that search flow no longer fits how the app is meant to start. The suite should only cover behaviour the app still promises at start-up. A stale test fails or misleads whoever maintains the suite.

Today globalSearchFromTheMenuListsTheAttendeeFound builds MainActivity and waits for the menu. It clicks R.id.search_button, launches the ModalEventActivity that the click started, and types "novak" into R.id.search_text. It then expects the recycler to show "Attendees" and "Bea Novak". It is the only caller of the private awaitRows helper, which polls the RecyclerView up to 50 times, sleeping and idling the main looper 100 ms each round, and collects each row's first text. It is also probably the only user of the EditText import. With the app reduced to its single event, which the likes test now gets simply by launching MainActivity with no event arguments, a cross-event search launched from the menu is no longer a start-up behaviour worth pinning.

I could rewrite the test to drive search inside the event instead. That would be a new test of a different feature, though, and it belongs with that feature's tests, not here. So I am deleting the test outright, along with awaitRows and the EditText import, so that nothing is left unused. Other imports such as ArrayList, Duration, TextView, View and ViewGroup may now be used only by the helper I am deleting. I still need to check them and drop any that become unused. The notifications test and the remaining helper that returns null stay as they are, and they should still pass unchanged against the single-event launch.